Confirming a negotiated deal should open the negotiated-deal entry view, either the buy one or the sell one, already filled in. Right now it calls view-manager methods that no longer fit the current API, so it fails to build or work like the other panels. Make it consistent with them.

Today ConfirmNegDealAction declares its instruction as java.util.Map, built as a HashMap of capacity 2. It opens "ui.trading.entrynegdealbuy" or "ui.trading.entrynegdeal" through getViewManager().openView(name, map). Other callers in the project are moving to a single way of opening a view with parameters, showViewWithParam. They also hold their parameter maps as HashMap. Examples are CashCollectionTask, WithdrawEditListener, SimplePortfolioPanel and OrderSubmitListener2. The older open, openView and showUI forms are being dropped. So this action has to follow. My guess is that showViewWithParam takes a HashMap rather than a Map, which is why I am narrowing the declared type as well.

The logic itself stays the same. The outer checks are unchanged: IsAdvertising must be "0" and StatusID must be "O" or "0". EntryNegDealBuy still gates both views. BuySell "1" maps to BUY, and every other code maps to SELL. A test should confirm the right view name is chosen and that the map carries TYPE. It should also confirm that nothing opens when the action is disabled, or when the status or advertising checks fail.